The network service interface's methods have been renamed so that each name describes the backend call it actually makes, rather than a generic request-style label. The config model still calls the service by its old method names, so it no longer matches the interface and the project does not build. The config model should make the same backend calls as before under the new service names. Its public methods and their behaviour for callers must stay the same, so presenters and screens that use it need no changes.

Right now ConfigModelImpl delegates each public method to one service call. loadConfig, loadCachedConfig, checkConfigUpdate, loadConfigItem, loadConfigByName and loadConfigByKey each pass the service Observable to Api.subscribe2 with the caller's observer. loadStartPage does the same through VersionApi.subscribe. The start-page download chain starts from requestStartPageInfo and then filters on BaseBean<StartPageInfoBean>. All of these use the old request-prefixed names, which the renamed service interfaces probably no longer declare, so this file is one of the compile breaks.

The fix is to repoint each call at its renamed counterpart and leave everything around it alone. That means keeping the public method names of the model, the arguments passed through (type, name, key) and the choice of Api versus VersionApi. I am not renaming the model's own methods to match. The ConfigModel interface and its callers would then have to move too, and nothing requires that. Some pairings look odd at first reading. loadCachedConfig maps to getJdCardSettings, loadConfigItem to getBanners, loadConfigByName to getRollNums and loadConfigByKey to fetchDailyGold. Before relying on them I still need to check each against the service interface so that I keep the same endpoint and parameter meaning. The same kind of call-site renaming is happening in the store, pay, game, main, machine-status and test-gold models.

There are a few edge cases. getStartPageInfo must still return an Observable of BaseBean<StartPageInfoBean>, or the existing Predicate and the rest of the chain stop type-checking, so its return type needs a look. The version service's getVersionConfig must still be used through VersionApi and not Api. A good test would mock both services and check two things. First, that every ConfigModelImpl method calls the expected service method with its argument unchanged. Second, that the start-page flow still stores and downloads only when the image URL differs from the cached one.